MarketPlaceFragment does not build cleanly against the project's current package layout. Its imports still point at old locations for the quick-list BaseItemAdapter, the shared AppUtils, PrefKeys and PrefsHelper helpers, and Logger. Across the codebase these now live in single consolidated packages. The fragment also relies on several marketplace listeners, callbacks and runnables without importing them. The fragment should compile against the unified packages so the marketplace screen keeps working, with no change in how it behaves.

The fragment imports BaseItemAdapter from app.list.adapter.base.quick. It takes AppUtils, PrefKeys and PrefsHelper from app.main.common.utils and Logger from app.logging.core. Other files in the project are being moved off their own scattered copies of these helpers. Those copies sit under paths like common.utils, app.core.common.utils and widget.utils, and they are all being pointed at com.norvirex.android.util for the utilities and, in all but one file, at app.logging for Logger. This fragment has to follow the same pattern or it ends up referencing packages that probably no longer exist. BaseItemAdapter moves to app.adapter, and the class still implements BaseItemAdapter.LoadMoreListener, so the nested interface has to survive the move. I'll check that.

The fragment also references a group of helper classes: CityFilterCallback, the Feed and Fragment listeners, the runnables, the like and bookmark callbacks, the showcase listeners and StoragePermissionClickListener2. These appear to live in app.marketplace.ui, so I import them explicitly from there. I keep the rest of the import block as it is. Whether the unified PrefsHelper still has every method and key the fragment calls needs a look. The same goes for Logger's signatures. A compile of this module is the main check. A quick smoke run of the marketplace feed should cover refresh, load-more, like and bookmark, since those paths touch the moved types.